Several patient-screen fragments start the QR code scanner with a bare request code of 2. They also check for that same literal in onActivityResult to tell the scan result apart from other results, such as the transfer screens, which only trigger a state refresh. The number says nothing about its meaning. A new screen could easily reuse 2 by accident and have its result treated as a scan. I want the scan request identified by a shared, named value that every fragment uses, so the routing is explicit. Behavior should not change.

In this fragment, onActivityResult splits on the request code. Any RESULT_OK whose code is not 2 refetches the current patient's state through patientContraller.getState, provided hzListBean and SpUtil.getPatient() are non-null. A RESULT_OK with code 2 is handled as a scan result. The two places that launch CaptureActivity both pass a literal 2. Launch and dispatch are tied together only by that number, and the same pairing repeats in MainFeverFragment, Main_120_Fragment and AssistantFragment. A typo or a collision in any one of them would quietly send a result down the wrong branch.

I'll put a named constant, RequestCode.SCAN_QRCODE, in the existing config package beside HandlerCode and Config. It has to keep the value 2, so nothing changes at runtime, including for any other screen that may still send or expect 2. I'll use it at every call site and comparison in all four fragments. A local static final in each fragment would be quicker, but it would keep four separate definitions that could drift apart, so a shared constant is the better choice. Main_120_Fragment also compares resultCode to a raw -1. I'll change that to Activity.RESULT_OK, which means importing Activity there, and I'll trim the comment that explained the -1. The comments that still mention "request code 2" stay correct as long as the value is unchanged.

Every branch condition keeps its structure. The non-scan refresh branch still excludes only the scan code, so the transfer screens' codes still refresh state. A test should check that SCAN_QRCODE equals 2. It should also check that a RESULT_OK with that code reaches the scan branch, while other codes such as 3, 120 and 130 trigger getState.